In the parallax wallpaper widget, tapping a preview only opens the host's generic live wallpaper chooser. The user then has to find the wallpaper again. A tap should instead ask for that specific wallpaper to be set. The generic chooser should stay as the fallback when the host has no preview screen.

The widget builds its preview strip by querying live wallpaper services in our own package, with meta-data. For each service it creates a WallpaperItem that carries only the preview image URI, built from thumbnailOf. Nothing records which service the preview belongs to. So a tap can do nothing more specific than launch the general chooser. The fix is to store the service's ComponentName on each item, taken from info.serviceInfo's packageName and name. That needs a new field on WallpaperItem.

The tap handler then has to use that component. It should send ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT when something resolves it, and fall back to the chooser otherwise. I still need to check that handler and whether WallpaperItem's Parcelable methods must write the new field. A test should tap once with no preview activity registered and expect the chooser. It should then register the live-picker filter and check that each preview asks for its own component.